The background-download branch in MainApplication decides between a foreground service and a plain startService by comparing the SDK level to the bare number 25. It behaves correctly, but the intent is hard to read. It should state the Android O cutoff directly, in line with the effort to replace magic values across the app.

When the app goes to the background, it sets isRunForeground to false, calls startRequestRouter with Constant.DownloadMode.ALL, and builds an intent for DownloadTtfService. Today it uses ContextCompat.startForegroundService when Build.VERSION.SDK_INT > 25 and falls back to startService otherwise. On API 26 (O) and later, a background app may not use startService, so that split is correct. The problem is that "greater than 25" makes a reader work out that this means O, and the comment has to explain it. I'll keep the behaviour exactly the same and write the check as SDK_INT >= Build.VERSION_CODES.O, which is equivalent. I'll also shorten the comment so it names O instead of the arithmetic.

This matches the rest of this cleanup, such as VERSION_CODES.KITKAT, N, Animation.INFINITE, and Intent.ACTION_VIEW elsewhere. On the boundary, API 25 still takes startService and API 26 takes the foreground path. That is the only thing a test would need to pin down. DownloadTtfService must still call startForeground promptly on O and above, and this change doesn't touch that. Its implementation probably needs a separate look.